The dialog for changing a bank card's account name is a near-exact copy of the dialog for changing a contact name. Both inflate the same edit layout, prefill and trim the text the same way, and handle OK and cancel the same way. They differ only in the title and hint strings. Any fix to one has to be repeated by hand in the other. I want the bank-card dialog to keep its title, hint, prefilled name and listener behaviour for callers, while sharing one implementation with the contact dialog.

Today UpdateBankCardDialog extends BaseDialog on its own. It stores the starting name, treating null as empty, and inflates dialog_ui_edit. It sets ui_update_bank_title and ui_update_bank_hint, puts the cursor at the end of the text, and wires tv_dialog_left and tv_dialog_right to its own nested OnClickListener's onCancelClick and onOkClick. getEditTextString returns the trimmed input, or the original name if the view has not been built. UpdateContactDialog does all of this too, only with the contact strings hard-coded in onCreateView. The duplication exists only because those two resource ids are baked in.

I plan to give UpdateContactDialog a protected constructor that takes the title and hint ids and keeps them in fields that onCreateView uses. Its public two-argument constructor then forwards the contact strings, so existing contact callers see no change. UpdateBankCardDialog becomes a thin subclass that passes the bank strings. I keep it as a named class rather than having callers pass ids to a public constructor. That way the call sites still say what they show, and the resource choice stays in one place. Making the constructor protected keeps arbitrary id pairs out of general use.

One side effect needs checking. Callers that refer to UpdateBankCardDialog.OnClickListener will now probably resolve to the inherited nested interface of UpdateContactDialog, which has the same two methods. That is worth compiling against every call site. setOnClickListener also now returns nothing new, and the generic self-type of BaseDialog becomes UpdateContactDialog. Any chained builder calls that expect UpdateBankCardDialog would need a look. A test should confirm that the bank dialog shows the bank title and hint, prefills the name with a null name giving empty text, and returns trimmed text. It should also confirm that the contact dialog still shows the contact strings.